Several parameter names in the SDK proxy interface do not match what callers actually pass. `listBotRecommendedVendors` takes a community identifier but names it `botId`. The float passed to `createGuestUser` is a residence location accuracy but is called `shareTime`, in both the signature and its Javadoc. `listObjectLikes` accepts any object's identifier but names it `postId`. The names should describe the real arguments so implementers and callers are not misled.

The interface declares `listBotRecommendedVendors(String botId, int offset)`. The value passed is probably a community ID, since bots here seem to be keyed by community. `createGuestUser` has a float named `shareTime`, and its doc comment repeats that name, but the value is the accuracy of the residence location. `listObjectLikes(String postId, SocialFeedItem.LikeType likeType, int page)` takes a `LikeType`, so the ID can belong to things other than posts, which makes `postId` too narrow. I'm renaming these to `communityId`, `residenceLocationAccuracy` and `objectId`, and updating the Javadoc line so it names the accuracy value. I'm keeping the comment's note that the unit isn't stated, because I don't want to claim a unit I haven't confirmed.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers still compile, and behaviour does not change. The implementing class probably uses the old names too, and it's worth a look so it stays consistent, though I'm only touching this interface now. No runtime test can tell the difference. A compile and the existing suite only need to confirm that nothing breaks.